The siren settings screen sends its MQTT command through a reactive chain built from short, opaque names such as d0, f0, g0, b_2 and a single overloaded "a". The comments describe the intent, but nobody can check the code against them or change it with confidence. I want the chain to read in the standard, named RxJava 2 vocabulary with exactly the same behaviour. That means the same threading, the same cleanup and the same ON_DESTROY binding. Sibling settings screens should be handled the same way so they stay consistent.

Today publishCommand wraps MqttManager.publishToDevice in a single-value source fed by a SirenPublishCallback emitter. It moves work onto a background scheduler and maps the reply string to DeviceSettings through the injected Gson. It then switches to another scheduler, binds to the lifecycle provider at ON_DESTROY, and registers a terminal action that calls removePublicCallback(deviceId, cmd) and dismissProgressDialog. Finally it subscribes an observer whose onSubscribe hands the disposable's dispose to showProgressDialog. Every step is spelled with an unclear name, so the operator each "a" stands for can only be told from its argument. I read the chain as create, subscribeOn(io), map, observeOn(main thread), compose(bindUntilEvent), doFinally and subscribe. The parameter types read as SingleOnSubscribe, SingleObserver and Disposable. I should confirm that against the scheduler and lifecycle calls before relying on it.

I am replacing the names one for one rather than restructuring, for example into a helper shared across activities. That keeps the operator order exact, which is the part that matters. Here observeOn comes before the lifecycle compose. The auto-arm editor has them the other way round, and I keep each file's own order rather than normalising it. doFinally matters in one edge case: it runs on dispose as well as on success or error. So cancelling the progress dialog, or the screen being destroyed, still unregisters the device/cmd callback and closes the dialog. That behaviour has to survive the renaming.

The same pattern appears in the battery, volume and auto-arm screens and in HomeRoomFragment, so they change together, along with their imports. A test should pin down several things. A successful reply reaches the observer already parsed and on the main thread. An error still triggers removePublicCallback with the same deviceId and cmd. Cancelling the dialog disposes the request and also triggers that cleanup.